When the book's product is changed, pages get added and removed off the Swing event thread. The page command buttons (add page, remove page and related ones) then change state from the wrong thread, which can leave the UI inconsistent. Their state should always be updated on the Swing thread.

Right now BookEditor.updatePageCommands works out flags such as canAddPage, canRemovePage and pageNotEmpty and applies them to the page commands. It runs on whatever thread calls it. A product change adds or removes pages from a background thread, so the commands' buttons get enabled or disabled off the event dispatch thread. Swing components are not thread-safe, so button state can go stale or race.

I'll guard the method itself rather than each caller. If SwingUtilities.isEventDispatchThread() is false, the method re-runs itself through SwingTools.safeInvokeAndWait and returns. Callers on the EDT are unaffected. The call blocks until done, so a background caller sees up-to-date command state before it continues. The risk is a deadlock if that background thread holds a lock the EDT needs. The product-change path probably needs a look for that. A test should call the method from a non-EDT thread and check that the button state updates happen on the EDT.